The wallet manager's property page classes use generic parameter names like paramOwmoClient, paramString and paramInt. These say nothing about what is passed in, so the constructors and factory methods are hard to read. The parameters should carry names that describe their role, and behaviour must stay exactly as it is.

In ObjectPropertyPage, the constructor takes an OwmoClient, a String and an int under opaque names. It passes the client to GuiObject, stores it as certificate, stores the string as displayName and the int as index. createPageAt ignores its int argument and builds a DefaultPage. createPropertySheet wraps an ImageLoader in a CertificatePropertySheet. I will rename the parameters to client, displayName, index, pageIndex and imageLoader. Because displayName and index now match the field names, every assignment has to keep the explicit this. qualifier. Otherwise the parameter shadows the field and assigns to itself. The empty-string initialisation of displayName just before the real assignment stays as it is, since changing logic is out of scope.

The same renaming runs through TreeRootPage, WalletBasePage, DefaultPage, StandardWalletPropertySheet and HiddenPasswordDialog. Their local variables also get clearer names, and dead locals are dropped. Names are local to each method, so callers are unaffected. A test only needs to confirm that a constructed page still reports the given display name and index, and that createPageAt still returns a DefaultPage for the stored client and index.